The constructors of the category-data network task still use unclear parameter names: `httpip` for what is really the full request URL, the misspelled `domaain` for the class the response is turned into, and `Qgpaction` for an optional flag. Anyone reading or calling these constructors has to guess what each argument means. The parameters should have descriptive names. Behaviour and signatures by type must stay exactly the same, so existing callers keep working.

`GetCategoryDataTask` extends `BaseNetTask` and has three constructors. Each one passes its arguments straight to a matching `super` constructor and then stores `queryActCommodityParam`. The overloads differ only in whether they take `isList` and the trailing string that is currently called `Qgpaction`. The names `httpip`, `domaain` and `Qgpaction` are misleading or misspelled. `httpip` is used as a request address, and `domaain` is the `Class` the response is mapped to. It is unclear what `Qgpaction` stands for beyond being an extra string handed to the base class, so it probably acts as a flag.

The fix is a pure rename of the formal parameters: `reqUrl`, `transformClass` and `flag`. I use those names consistently in every overload, including in the `super(...)` calls, so nothing dangles. The parameter order and types stay the same, so overload resolution and every call site are unaffected. A Java rename of parameters changes nothing at the call boundary. I am deliberately not touching `queryActCommodityParam` or the field, because that name is already clear. I also leave `BaseNetTask` out of this change. Its own parameter names probably match the same old names, though, and should get a look so the two classes read consistently.

No behaviour changes, so there is no real edge case. The only risk is a typo that leaves an old name in a `super` call, and the compiler would catch that. A test only needs to confirm that each constructor still forwards the URL, error message, class, list flag and flag to the base task unchanged, and still keeps the request DTO.